In the activity list screens, each time a row is bound while its signup or event is still running, another one-shot refresh gets scheduled for the row's end time. Scrolling a row in and out repeatedly piles up pending refreshes that all fire together. Each row should have at most one pending refresh. The scheduling code should also stay simple and consistent across these screens.

In this activity, the bind code for the signup and event rows builds a TimerTask that refreshes on the UI thread. It then copies the shared refreshTimer into a local `Timer timer` and calls `timer.schedule(task, …jssj…)`. That happens in three places, in one case behind the `x <= 0` check. The alias adds nothing; it is the same object. In the sibling screens I am making each view holder keep its last TimerTask and cancel it before a new one is scheduled, so rebinding no longer stacks up tasks. There I am also dropping the same kind of alias and scheduling straight on the shared timer. I want this file to read the same way, so I schedule directly on refreshTimer.

Here that is purely a tidy-up. The timer, the task and the date from jssj stay exactly as they are. I still need to check whether this file's holders need the same per-holder cancel. A test should pin down that one task is still scheduled on refreshTimer at jssj when `x <= 0`. In the sibling screens, a test should also check that rebinding a holder leaves only one live task.